The field-mapping runnables, including the one for F71F, mark each mapping step by calling helpers on SwiftGenericToOnDemandMappingRules named access$0, access$1 and access$2. These names say nothing about what they do, so anyone reading a runnable or chasing a failed mapping back to its step number has to open the rules class to learn what each one does. The helpers should have one descriptive name that says they record the current rule step. The mapping behaviour itself must not change: the same step numbers, the same bindings and the same field values.

Each destination field in this runnable is handled the same way. It calls setCurrentDestinationField and then access$0 with the rules object and a step number: 1457, 1458, 1459 and 1462. Step 1460 goes through access$1, which also takes a name array ("$SwiftGeneric", "$this", "$OnDemand", "$that") and an object array that pairs with it by position. Step 1461 goes through access$2, and only inside the branch where getF71F().getElementCount() is greater than zero. The names hide the fact that all three seem to mark which rule is active.

I plan to call one name, setCurrentRule, at every step. The plain form takes rules and a number, and an overload adds the names and objects for step 1460. I could give the three helpers three separate descriptive names, but the call sites suggest access$0 and access$2 do the same job, since both take only rules and an int. Before I merge them I still need to check in the rules class that their bodies really match. If access$2 does something more, it needs its own name. I also need to confirm that the new static methods can be reached from these runnable classes, and that the array overload does the same work access$1 did.

The edit is mechanical, but every step number and argument must stay as it is. The four-argument call keeps its arrays in the same order, because the binding depends on position. Step 1461 stays inside the element-count guard, so an empty F71F section still skips it and never calls getElement(0). The isNotNull checks around the currency, currency description and amount writes stay untouched. The same rename has to happen in every sibling runnable, such as F16C, F32M, F27 and F71G, and in any others that still use the old names. Once no caller is left, the old helpers can be removed from the rules class.

A test should run a record with one or more F71F elements through the mapping. It should check that the recorded rule steps come out in the same order, 1457 through 1462, with the four variables bound at 1460 to the source and destination objects. A second case with an empty F71F section should show that 1461 is skipped. The mapped currency, description and amount values should match what the runnable produced before.